CloseAllPositionResponseTO gates serialization on the writer's byte count instead of the negotiated protocol version. Writes can be accepted or refused for the wrong reason. Its hash also includes the read-only flag, so frozen and unfrozen copies with equal data hash differently. Both behaviours need correcting.

In writeFields, protocolVersion is taken from output.getBytesWritten(). So the "protocol version 18 or later" check really asks whether the base writeFields has already put out 18 bytes. That has nothing to do with what the peer supports, and the error message then reports a byte count as if it were a version. The fix is to read the version from the writer with getProtocolVersion(). The threshold stays at 18 and the exception text stays the same. The request TO, OrderTO, the watchlist TOs and the enums have the same mistake and get the same fix. Their stale comments about bytes written should probably be updated as well.

hashCode seeds from readOnly, which breaks equal-data hashing across frozen states. I'll seed from validated instead. Whether equals agrees with that still needs a look. A test should show that a writer at version 17 throws and one at 18 succeeds, whatever the byte count.